The sequence command helper no longer matches the watch connection API. Its send methods still go through the connection's old write call and reach the time encoder through a companion instance, while the connection and the time encoder now expose a single, unified way to send raw bytes and to encode the current time. The helper should use those same entry points as the rest of the library, so that it builds again and every path to the watch sends frames the same way. Each command must keep its exact bytes and timing.

Today every method in SequenceCommand wraps a single send in Ktx.runIo and awaits it with tryAwait. Most of them call btCommand.write with a two-byte ASCII-style prefix, such as 0x31 0x33 or 0x36 0x36, followed by TimeCodec.Companion.instance.encodeTime(), and delay by delayMs through startDelay. sendPing is different: it sends a packet from PacketBuilder2.buildRequest(0x02) with no time suffix. sendCommand55 is also different: it is the final step of runSequence, and it is awaited without startDelay.

The need comes from the connection class being reshaped. In the connect handler the old sendBytes becomes sendRaw, sendCommand becomes sendBlocking, and TimeCodec.getCurrentTimestamp becomes TimeCodec.encodeTime called directly on the type. So the raw send is now sendRaw, and encodeTime is reached without going through Companion.instance. The old write probably goes away or is not meant to be used any more, so this file has to follow. Any other callers of write, or of the companion instance accessor, need a look too, because they will break the same way.

I could keep a write alias on WatchConnection and leave the companion instance accessor in place. That would make this file compile untouched. But it would leave two names for one operation, which is exactly what the reshaping is removing. So I switch each call to btCommand.sendRaw and to TimeCodec.encodeTime(). Nothing else about the methods changes: the prefixes, the concatenation with the encoded time, the runIo wrapper and the tryAwait stay as they are.

The edge cases are about keeping the differences intact. sendPing must still send only the PacketBuilder2 request, with no prefix and no time appended. sendCommand55 must still skip startDelay, since runSequence relies on it finishing last without an added delay. Every other command keeps startDelay(delayMs). I also need encodeTime to behave the same when called directly as it did through the instance. Probably that means the same format and the same time zone handling, but I should confirm it in TimeCodec rather than assume it.

A test should use a fake connection that records what sendRaw receives. It should check that each sendCommandNN sends exactly its two prefix bytes followed by the encoded time. It should check that sendPing sends exactly buildRequest(0x02). On timing, it should confirm that every method except sendCommand55 waits delayMs before sending, and that sendCommand55 sends right away. With encodeTime pinned to a fixed clock, the whole byte sequence can be compared exactly.